When the core starts its interface monitor, it only learns the default network on the next network change. If the device is already on Wi-Fi and nothing changes, the core never hears of it. The core should be told at once which network it starts on.

Today BoxService's monitor only stores the listener in ActiveNetworkTracker.interfaceListener. The core is then told the default interface only from ListenerStart's network callback, when a network becomes available. If the tracker already knows the active network when the core calls monitor, that network is never passed on. The code that builds the interface name, index and expensive flag sits inline in the available handler, so monitor cannot reuse it. I'll move it into a companion function that takes the listener and a network. Both the callback path and monitor will call it, and monitor calls it only when activeNetwork is non-null. Reading the capabilities afresh inside that function keeps both callers consistent.

In NetworkTrackerTest, after start on wifi, the test should listen on the service logs channel. It should wait until "core started" shows up and then assert "core started on wlan0". That pins down that the starting interface reaches the core without any further callback.